On the lottery list, every "load more" page rebuilds the list's adapter and re-attaches it. This throws the user back to the top instead of keeping their place. The first page (or a fresh start) should still show normally. Later pages should just extend the list where the user is.

Today the callback appends `lotteryItems` to `pendingItems`. Then, on every non-empty page, it builds a new `LotteryAdapter` over the whole accumulated list and calls `setAdapter` on `listView`. Re-setting the adapter makes the list reposition, so each footer load loses the scroll position. I want to build the adapter only when the page is the first one in the list. Otherwise I call `notifyDataSetChanged` on the existing `lotteryAdapter`. I detect "first" by checking whether `pendingItems.size()` equals `lotteryItems.size()` right after the `addAll`, which means the accumulated list was empty before. The special list decides this with a null adapter or `pager.pageNo == 1`. I prefer the size test because it depends only on the list contents, not on pager bookkeeping. I use the same test in the prize and special callbacks so all three behave alike.

Two things need a look. A pull-to-refresh must clear `pendingItems` first, or it would take the notify path. The else branch assumes `lotteryAdapter` already exists. That probably holds, since the list only becomes non-empty through the first branch. A test should check that the first page sets a new adapter, that a second page keeps the same adapter instance, and that the scroll position stays where it was.